The layout code in the label-printing dialog (DlgEtiquetaProcesso) passes bare integers such as 1 and 2 as alignment arguments when adding components and groups to its GroupLayout. To a reader they look like sizes or indexes, and they hide which component is meant to be leading- or trailing-aligned. The same problem exists across the sibling print dialogs. The numbers should read as named alignments, so the intent is clear and future edits to the layouts are less error-prone. What the dialog shows and how it behaves on screen must not change.

The dialog builds its UI with org.jdesktop GroupLayout in long one-line chains. Most of it already uses named constants: parallel groups are created with GroupLayout.LEADING, TRAILING or BASELINE, and gaps use LayoutStyle.RELATED. But the overloads of add that take an alignment as their first argument get literals. In the header panel's vertical group, the sequential group holding labTitulo and jLabel2 is added with 1. In jPanel4, the button row's sequential group is added with 2 in both the horizontal and vertical groups. In pnlCorpo, jSeparator1 is added with 2 in the horizontal group. That pnlCorpo group places the odd-numbered label panels in one column and the even-numbered ones in the other.

The cause is only readability. In this GroupLayout, alignment 1 means LEADING and 2 means TRAILING. So add(1, seq) in jPanel1 pins the title block to the top inside a TRAILING parallel group. add(2, ...) pins the button row and the separator to the trailing edge inside LEADING parallel groups. None of that is visible from the numbers. The size literals nearby make it worse, because -1 and -2 sit right next to them and mean something else.

My plan is to replace each bare alignment with the matching constant: 1 becomes GroupLayout.LEADING and 2 becomes GroupLayout.TRAILING. The values are identical, so the laid-out dialog is the same. The call still chooses the same overload, because the constants are ints just like the literals they replace. I am not rebuilding the layouts in a more readable multi-line form, and I am not switching to javax.swing.GroupLayout. Either would touch far more code and carry real risk of shifting pixels in a dialog that already prints its labels correctly. A targeted swap gives the clarity with no behavioural change.

The main edge case is mapping each number correctly. 1 and 2 must not be treated as interchangeable, and the swap must touch only arguments that are alignments. Many 2s and 1s appear nowhere near alignment positions. The pnlCorpo vertical group and the parallel group created with LEADING, false have no bare alignments and stay as they are. The size arguments -1, -2 and 32767 in this file also stay as they are for now. They mean DEFAULT_SIZE, PREFERRED_SIZE and a max width, not alignments, and could be converted separately. I also need the BASELINE group in jPanel4's vertical layout to keep its BASELINE argument.

The sibling dialogs need the same treatment. DlgCapaProcesso, DlgBoletimPagto and DlgCredito all have add(2, ...) and similar literal alignments, and some also pass 0 to addPreferredGap where LayoutStyle.RELATED is meant. There, the gap literals are being spelled out as well, and in DlgCapaProcesso and DlgBoletimPagto the size literals too. Those files are handled in parallel. Here the gaps already use LayoutStyle.RELATED, so only alignments are involved. Any remaining literal 2s in those files, for example the button-row group in DlgCredito, still need a look.

Since nothing functional changes, a test should pin down exactly that. It would build the dialog headlessly where possible, pack it, and record the bounds of labTitulo, jLabel6, the three buttons, jSeparator1, jSeparator3 and the ten label panels. Those bounds should stay the same before and after. Failing that, compiling cleanly and opening the dialog to confirm the buttons stay right-aligned and the header still has the title at the top is the minimum check.